Several classes, including the user utility that turns stored user records into `User` models, do their stream work through an unclear `j$.util` wrapper package instead of the standard Java collections API. We want plain `java.util` streams and `Optional` everywhere, with results exactly as before.

Right now `toExternalModels` builds its stream with the static helper `Collection$_EL.stream(realms)`. It maps each `UserRealm` through a `UserRealmConverter` built with the given `courseKey` and collects the results into a list. The file also imports `Optional` and `Collectors` from `j$.util`, so any other use of those names in the class follows the same wrapper. I'll call `realms.stream()` directly and switch the imports to `java.util.Optional` and `java.util.stream.Collectors`. The mapping and collecting stay as they are, so the method still gives one `User` per realm, in input order, all resolved against the same `courseKey`.

An empty list still gives an empty list, and a null list still fails when streaming starts. The same swap is due in `LandingPageActivity`, `AttendanceEditTapActivity` and `DialogEditClassTeamActivity`, including `Iterable$_EL.forEach` becoming `users.forEach`. I still need to check that the build's minimum API level or desugaring setup supports `java.util.stream`. A test should check that output size, order and `courseKey` handling stay the same for several realms.